The settings screen has a checkbox, "create_alarm_from_calendar", that controls whether alarms are created from calendar events. Nothing checks that it works. The checkbox should start checked, matching the calendar-watching service, which is enabled by default. Turning the checkbox off should actually disable that service in the package manager. If it doesn't, the app keeps scanning the calendar and making alarms after the user has said no. We need coverage so this can't silently break.

The test class already opens the settings fragment through `openSettings()` and can tap a preference by key with `click(settings, key)`. The calendar preference is a `CheckBoxPreference` keyed "create_alarm_from_calendar". The work it controls is done by `CheckForNewCalendarEventsService`. As I understand it, the checkbox is supposed to flip that component's enabled state rather than just store a flag. No test covers it, so a change to the manifest default or to the preference listener could let the two drift apart. The result would be a checked box with a dead service, or an unchecked box with a live one.

I'll write this as a Robolectric test against the real `PackageManager`, not a mock, because the component state is the behaviour that matters. The test first asserts two things: the checkbox is checked initially, and `getServiceInfo(service, 0).isEnabled()` is true. That ties the UI default to the manifest default, which is the baseline the feature relies on. It then clicks the preference and asserts that `getComponentEnabledSetting` returns `COMPONENT_ENABLED_STATE_DISABLED`. Checking the explicit setting, not `isEnabled()` again, confirms that the code really wrote a component state. This needs imports for `ComponentName`, `PackageManager`, `CheckBoxPreference` and the service class. Re-enabling could be a follow-up test. This one covers the default and switching it off.